In GroupwareWebTest, the test ownInformationSavedWithoutANewPhotoKeepsTheStoredOne builds the whole "add official" multipart form inline, field by field. That is the same long list the addOfficial helper already sends, only with a photo attached. If the form changes, the two copies can drift apart, and the test could quietly stop exercising the real add-official path. I want that test to go through the shared helper and still attach its image, so there is one definition of the standard official form. The test should keep checking exactly what it checks today.

Today addOfficial takes an admin client, an id and a year, month and day. It posts a fixed multipart form to /servlet/ShowAllOfficialServlet: page, update, trueadd, id, a password "pw" entered twice, and resident number, sex, name, orders, age, department "영업부;", team, phones, address, zipCode, userKind, the date parts, weightWork and others. The photo test copies this whole sequence and adds one more pair at the end, "@image" with "face.gif:GIF89a". The helper has no way to take extra fields, and that is the only reason the copy exists.

The smallest fix is to give addOfficial a trailing varargs of extra name/value strings and append them to the base form. I keep the base fields in a String array and join it with the extras before calling postMultipart. postMultipart already takes a flat varargs of strings, so the joined array goes straight in. Joining with Stream.concat and toArray(String[]::new) keeps it short, and it needs the java.util.stream.Stream import. I don't want a separate overload just for the image, or a boolean "with photo" flag. A general trailing-fields parameter also covers any later test that needs one more field, and it keeps the helper's existing signature working.

Existing callers pass exactly five arguments, so the varargs is empty for them and they send the same form as before. Order matters here. The extras go after the base fields, so "@image" ends up last, exactly where the inline copy put it. Unless postMultipart treats repeated names in some special way, an extra that repeats a base field name would produce a duplicate part. No caller does that now, so I leave it alone. The count of extras must also be even to form pairs. That is the caller's job, as it is for postMultipart itself.

The photo test then calls addOfficial(admin, id, "2020", "3", "2", "@image", "face.gif:GIF89a"), keeping its date and image. Its later steps, logging in as the new user and saving without a new photo, stay as they are. No new test is needed, because the refactor is pinned by the existing tests. The photo test still has to pass, which proves the image gets through the helper, and the other addOfficial callers must pass unchanged.